When the login screen is the only page in the task, as after a cold start from the splash screen, a successful login jumps straight to the workbench home. It skips the opening ad the splash already fetched. The ad should show first and then pick the home itself: the mall for a shop owner, the workbench for a clerk. When no ad was fetched, login should go to the workbench as before. Separately, an account without a bound phone counts as logged in as soon as the password is accepted. If the user backs out of phone binding, they should stay logged out on the login page.

Today the success handler in LoginActivity sets FastData.setIsLogin(true) unconditionally. When the screen finishes, if isTaskRoot() and FastData.isLogin(), it opens CMainActivity with FastData.isUserNoBack(). That hard-codes the workbench as the landing page. It ignores the banner the splash stored in TTICarApp (getRequest1), and it ignores the home choice that the ad screen makes from the user's flags. The class comment says the same thing, so it needs updating too.

The fix is in the task-root branch. I check TTICarApp.getRequest1(). If it is non-null and its result is a non-empty List, I call AdvertisementActivity.open(this) and let the ad's countdown or tap route onward. Otherwise I keep the CMainActivity call as the fallback. I could instead work out "mall or workbench" myself in LoginActivity, but that would duplicate the routing the ad screen already owns. Delegating keeps a single decision point. The instanceof check guards against a cached response whose result isn't a list, and the isEmpty check covers a splash that got an empty banner list. Both should fall through to the workbench.

The phone case is where the task-root check misbehaves. With isLogin forced true, an account lacking a phone leaves a logged-in state behind even when the user abandons PhoneActivity. The comment says binding finishes the login. So I set isLogin from result.isHasTel() and leave it to PhoneActivity to log the user in after binding; that flow needs a look to confirm it does. Backing out of the bind screen fires its broadcast. LoginTest should assert that the login page then stays open and FastData.isLogin() stays false.

In the tests, AppTest should clear the cached banner with TTICarApp.setRequest(null) so each case starts fresh. StartTest should pin down the full sequence. The default shop owner should go from LoginActivity through AdvertisementActivity to MainActivity, and the clerk 13800000002 through AdvertisementActivity to CMainActivity showing the day's sales. Screens.nextStarted gets a variant without a class name, so a test can collect whichever screens start. The old AdvertisementTest case that reached the workbench straight from the splash is probably redundant now.